When a user sends feedback logs from the "More" screen, the app always shows the thank-you dialog, even if sending the email failed. Users are told their feedback arrived when it may not have. The app should thank them only on success, and tell them to retry when sending fails.

Right now the background send path ends by deleting the temporary files and then calling mHandler.sendEmptyMessage(g_send_email_ok_msg) without conditions. The g_send_email_ok_msg case closes the LuDialog and always shows the "感谢您的反馈…" OK dialog. The send step seems to produce an `ok` result, probably a boolean, but that value never reaches the handler, so a failure looks exactly like a success. I'd rather carry the result on the existing message than add a second message constant. I can build it with obtainMessage, putting 1 in arg1 for success and 0 otherwise.

In the handler I'll check msg.arg1. On success the current dialog stays. On failure I'll show a short Toast, "日志发送失败，请稍后重试". A Toast is lighter and needs no dismiss. The loading dialog still has to close in both branches. Toast is probably not imported in this file yet, so that needs checking. The case has no break and falls through to default, which is harmless. A test should cover both outcomes: success shows the dialog, failure shows the toast, and neither leaves the loading dialog open.